The one-to-one/group text message cell no longer builds against the reshaped shared message, sender, translation and user-info code. It still uses the old ways of reading a message's custom payload, a sender's bubble dress, the one-to-one translation type and the VIP check. The cell should compile again and behave exactly as before. Mentions must resolve and stay clickable, and the sender's network bubble must apply to the cell and the translated section. One-to-one chats must still translate as one-to-one, and VIP users must still see the focused translate icon. The family text cell needs the same adjustment.

This provider renders plain text messages. It parses the custom payload from the message's IM object to get the mention list, then passes the sender's bubble dress into mention styling, the bubble setup and the translated-content block. When translating, it picks a translation type from the conversation type. It also chooses the translate icon based on whether the user is VIP. Each of these touches an API that has been reshaped elsewhere. The payload parser is now an extension on the IM message. The sender's field is now called bubbleDressInfo. The one-to-one translation type is now C2C. The VIP check is now a property instead of a call. So the file no longer compiles.

I want the smallest adaptation that keeps behaviour intact, not a rewrite of this cell. I will switch to the new forms, which mean the same things: the payload extension, the bubbleDressInfo field, TranslateType.C2C and the isVip property. I will leave the surrounding logic alone. That covers mention ranges computed against the emoji-converted builder, the movement method set once for recycled views, and the rule that hides the translate icon for one's own or non-Normal messages. The bubble dress is read in several places (mentions, setBubbleInfo and the translated section), and I need to update every one or the build stays broken. The family text provider reads the same fields, so it needs the same field and VIP changes. Its base class's hooks were also renamed, so its layout, update and convert overrides have to follow. Other providers probably need a look too.

Edge cases stay as they are. A null sender still yields no bubble, and a null payload still yields no mentions. A test should pin three things. A C2C conversation must translate with the one-to-one type and a group with GroupChat. The VIP icon must switch on isVip. The sender's bubble dress must reach both the main bubble and the translated watermark area.